On Sunmi terminals, asking the system service to install an APK (installAppSP with a file path) doesn't reliably bring up the package installer. The call starts an Activity from a non-Activity context, so Android can reject it. Installing an app from a downloaded package file should open the system installer for that file, and a test should cover this.

SysStub.installAppSP builds an ACTION_VIEW intent with the file's Uri and the package-archive MIME type, then starts it. Its only flag is FLAG_ACTIVITY_CLEAR_TOP. The context it starts from is probably the application context. Starting an activity from outside an Activity without FLAG_ACTIVITY_NEW_TASK makes Android throw, so the installer never shows. I'll add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP rather than dropping CLEAR_TOP or requiring callers to pass an Activity. That keeps the existing behaviour and the SPISys signature unchanged, and it is the usual way to fix this.

The Sunmi DAL test should call dal.getSPISys().installAppSP("/sdcard/caixa.apk") and expect 0. It should then read Robolectric's next started activity on the application and check that the action is ACTION_VIEW and the data string is "file:///sdcard/caixa.apk". I'm not asserting the MIME type or flags in this test, so it pins only what the installer actually sees: which intent and which file.